Importing a mystery shop template workbook silently drops the last rows of a sheet whenever the sheet has empty rows in between. This happens on the main, goods and discount sheets. Every data row up to the last populated one should be read, whatever gaps come before it.

Today updateMain, updateGoods and updateDiscount each loop from start (3) up to sheet.getPhysicalNumberOfRows(). In POI that method counts only the rows that physically exist. It is not the index of the last row. When a user leaves a blank row, or a row is never created, the count falls below the true last index plus one, so the loop stops early and the trailing rows are lost. The fix in all three methods is to set the bound to getLastRowNum() + 1. getLastRowNum() is the zero-based index of the last defined row, so the loop then reaches every row up to it.

The catch is that sheet.getRow(i) can now return null for the gaps. I need to check that each loop body skips a null row instead of dereferencing it. If any body does not, it needs a guard. A test should use a sheet with a blank row between data rows and assert that the row after the gap is imported and that the gap causes no exception.